The quote-screen test classes each keep their own copy of the helpers that list the price units in the bottom sheet and pick one. The copies have already drifted apart. One shared version should serve every quote screen, so the tests stay consistent and new screens can reuse it.

Today `DemandSquareJobsTest` and `MyBiddingJobsTest` each define `units` and `pickUnit`, typed to `DemandBaojiaActivity` and `ModifyPriceActivity`. Both open the sheet by clicking `layout_time_unit`. Both walk the rows under the first child of `linearVerticalView` and click any row whose texts contain the unit. The copies differ in two ways. The demand version reads units from child 0 of `linearVerticalView` and idles 500 ms after picking. The bidding version reads texts of the whole `linearVerticalView` and idles 600 ms. Only the `findViewById` calls on the activity are needed, so one version taking a plain `Activity` in `AppTestBase` covers both screens.

For the shared `units` I read the whole view. If `linearVerticalView` holds only the rows container, that gives the same list as reading child 0, but the demand screen's layout still needs a look to confirm. I keep the longer 600 ms idle so neither screen gets less time to settle. `pickUnit` stays an instance method because it calls `idleFor`, and `units` can be static. Then I delete both local copies. Existing call sites should resolve unchanged, though the unit assertions in both test classes should be rerun to confirm the lists match.